The base table model for continuous (numeric-factor) comparisons no longer fits the code around it. The column-options panel now expects a different client contract. The comparison object exposes its data through a different type and accessors. The region sections have changed: a peaks section now sits second, LOH has moved to the end, and the separate allelic-event section is gone. The project, dataset and options APIs were renamed as well. The table should build its rows, gene counts, per-dataset summaries and extra gene columns from the current structures again, so the continuous result tables load and show correct regions.

Right now the model works against the old data. It holds a ComparisonModel, reads region counts through regions.getRegionSet().getRegionCount(), and orders its four row sections as classic, LOH, allelic imbalance and allelic event. It counts overlaps per row with a RegionOverlapIndex taken from getPoints().chromosomeIds(). It also implements ColumnSpec.Client through initTable, getTablePanel, refreshTable and updateRows. The comparison side now offers ContinuousComparison, whose data holders expose allRegions() lists and a peaksData section. The column panel also expects the same contract that ComparisonTableModel now uses, ColumnSpec.StateModel. So the model has to move over to both.

The section order matters most. I will count and index the sections as classic, peaks, allelic imbalance, then LOH, everywhere they appear. That covers the counts in reload, the branches in getRegion and the order in which rebuildDatasets adds regions to the collection it summarizes. The summary collection has to follow the row order exactly, or the dataset summaries and the rows will drift apart. Each section's size now comes from allRegions().size(). The overlap counts come from the label's start regions, which are a RegionMap<String>, through countOverlapping on each row's location. The example comment in getRegion still describes the old LOH and allelic-event layout, so it needs a look.

For the column-panel contract I map the old roles onto the new names and keep the behaviour. bind stores the panel, adds the single "B/P Genes" group and registers the controller's tracks. getState returns the panel. refresh calls controller.load. release reads the panel's visible columns into selectedRows and fires a structure change. The old protected refresh becomes refreshGenes, so it does not clash with the interface's refresh. It still returns at once while controller is null, and it stops when clearCache returns false. Otherwise it defers refresh to the event thread, calls release now and fires a structure change. I considered leaving the old method names and only switching the interface, but the subclasses and ComparisonTableModel already speak the new vocabulary. Renaming keeps them consistent.

Ordering is the fragile part. The constructor calls reload before any controller exists, so the first refreshGenes is a no-op. ContinuousResultsTableModel and the new RegionTableModel then assign controller and call refreshGenes themselves. bind calls controller.registerTracks without checking, so it must only run after a subclass has set controller. Those subclasses now read datasets, selectedRows, controller and regionSections directly, so those fields have to remain visible to them. selectedRows is reset to an empty array in reload, and the column count depends on its length. It must never be null.

The surrounding renames follow. Datasets come from Project.getCurrent().getExternalSources() and are skipped when getListModel().getSize() is zero. Summaries are keyed by getTabTitle(), so a later source with the same title replaces the earlier summary while the list keeps both. The multiple-testing switch comes from the current profile's isMultipleTesting(), and the subclass header suffix follows the same option. The collection becomes a typed RegionCollection from SegmentStats.newListWithCapacity, filled with addAll. I still need to confirm that its build() produces what summarize expects.

A test should fix row-to-region mapping at each section boundary under the new order. Take the first row of each section, the last row of LOH, and a row in peaks that would have been LOH before. It should also check that regionSections lines up with getRegion, that zero-size sources are left out of datasets, and that the column count after release equals the base count plus the datasets plus the visible columns.